Calling the screen's generic event dispatcher or its exception processor through the frame's procedure objects fails: the argument type checks reject the arguments real callers pass (a component, two strings and an argument array; a throwable). On Screen2 and Screen3, a button click routed through dispatch therefore never loads its page, and error reports never show a dialog. Both entry points should accept their real arguments and work.

In the frame classes the argument-matching switch checks the wrong types for two procedures. For case 12, the one-argument entry that process$Mnexception goes through, it requires arg1 to be an instance of the screen class instead of a Throwable. For case 13, the four-argument entry behind dispatchEvent, it expects the screen, a Component, a String and a String, when the real order is component, component name, event name and an Object[] of event arguments. The checks look shifted by one position, probably carried over from another procedure's signature. Any real call misses the match, so dispatch never reaches the handler and exceptions never get processed. The fix is to make each check match its procedure's parameters: Throwable for case 12, and Component, String, String, Object[] for case 13. Loosening everything to Object would also pass the call, but it would hide wrong arguments, so I prefer exact types.

Screen3's frame has the same defect and needs the same correction. For tests I call dispatchEvent.apply4 with a button, its name, "Click" and an empty array, and check that it returns TRUE and that WebViewer1 loads the right asset page. Then I call process$Mnexception.apply1 with a throwable and check the latest alert dialog's message. On Screen2 that throwable is a YailRuntimeError, and on Screen3 it is a plain IllegalStateException.